The feed-settings sources screen does not build against the public Android support library and Glide APIs. `SourcesFragment` refers to types and methods by short names such as `s`, `a_2`, `RecyclerView.v` and `g` that no real library API provides. Its view-creation method also does not match the framework's `onCreateView` signature, so even if it compiled, the fragment would probably never get its list. The screen should compile against the standard support library and Glide APIs, list the user's sources with their icons and show the tinted "add source" button, with no change in behaviour.

Right now `SourcesFragment` extends a class called `s` from `android.support.v4.app`. It fetches the add-source icon through `a_2.a(getContext(), ...)` and gives the recycler view `RecyclerView.i` layout params. Its nested `Adapter` extends `RecyclerView.a` and creates and binds `RecyclerView.v` holders. The row holder keeps a Glide target of type `g<Bitmap>`, and that target's `onResourceReady` takes a second parameter of type `c`. It is unclear what these names refer to. None of them is part of the support library or Glide API the project should compile against.

The worst problem is `onCreateView$469ccb8a(LayoutInflater, ViewGroup)`. It carries `@Override`, but the real `Fragment.onCreateView` takes `(LayoutInflater, ViewGroup, Bundle)`. With `Fragment` as the superclass, this method either fails to compile or, if the annotation were dropped, becomes a plain method the framework never calls. In that case the fragment would show an empty view. So I rename it to `onCreateView` and add the `Bundle savedInstanceState` parameter. The body doesn't need the bundle. The sources list is rebuilt from scratch every time, so the parameter is only there to make the signature match.

The rest is mapping each unclear name to the public type it is used as. `Fragment` replaces `s`. `ContextCompat.getDrawable` replaces `a_2.a`. `RecyclerView.LayoutParams`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace `i`, `a` and `v`. Glide's `SimpleTarget` replaces `g`, and `GlideAnimation` replaces `c`. The call sites already say which type is meant. `setLayoutParams(new RecyclerView.i(-1, -1))` sits right under a MATCH_PARENT comment. The holder overrides `onResourceReady` with a bitmap and an animation argument. I could instead add local shim classes that keep the short names and forward to the real APIs. That would keep the odd names in the code for good, and it would still leave the `onCreateView` override broken. Using the real types is the smaller and clearer fix.

Some things should stay the same. The adapter stays a raw `RecyclerView.Adapter` like before, so the casts in `onBindViewHolder` to the nested `ViewHolder` still work. The nested `ViewHolder` and `RecyclerView.ViewHolder` now share a simple name inside `Adapter`. I have to make sure the overridden methods spell out `RecyclerView.ViewHolder`, so they don't pick up the nested class by accident. The icon code keeps calling `setColorFilter` on whatever `getDrawable` returns, exactly as it does today, so I leave that flow alone.

This file is not the only one using the unclear names. `CategoriesFragment` has the same fragment superclass, `onCreateView` signature, adapter and holder problems. `AddFeedSourceActivity` uses the same `ContextCompat` plus other Glide target types, an unclear action bar accessor, a span-size lookup and a `Predicate` from an internal package. `ImageLoadTarget` uses the same Glide target and animation types, plus a bitmap drawable and a palette swatch getter. All of these have to move to the public API together, or the module still won't build. Other users of these names probably exist and still need a search.

For tests, compiling the module is the first check, since today the failure is at compile time. After that, I want a fragment test that attaches `SourcesFragment` and checks that `onCreateView` runs and returns a `RecyclerView` filled with the loaded sources. That pins the signature fix, which is the one change here that affects runtime. A test of the row target should call `onResourceReady` with a bitmap and check that the TextView gets a start drawable. A test of the add-source button should check that its icon has a colour filter using the secondary text colour.